Every Texture2D built from byte data has its rows flipped on upload into GL's bottom-up order. That is wrong for data that is already bottom-up, such as images read back from GL. Callers need to choose whether the upload flips. A Texture2D should also be usable as a colour or depth attachment of a framebuffer at a chosen mip level.

Right now the byte-data constructor of Texture2D passes true for flip straight to the PlanarTexture constructor. PlanarTexture.rows then always writes each row at height - 1 - row, so callers have no way to upload rows as they already stand. I'll add a constructor overload that takes a flip flag. The existing constructor will delegate to it with true, so current callers keep their behaviour. The width, height and rectangle-target (34037) handling then stays in one place, in the new constructor. I prefer this to changing the default, because every existing caller probably relies on top-down input. A test should check that flip false keeps row order and that the old signature still flips.

Framebuffer code also needs to attach a texture level. I'll add getColorSurface(level), which returns a FramebufferTextureAttachment, and getDepthSurface(level), which returns a TextureAttachment. Both types and their constructor signatures still need checking where they are defined. Code that binds framebuffers should then use these accessors.